The second authorization step on TV, where the user enters the SMS code or password, no longer builds against the current Leanback, Toasty and project APIs. Its overrides, action builders, input-field calls and dependency injection all use short, unclear names such as `a`, `b` and `c` that match nothing real. The fragment should compile again and use the proper names for the guided-step callbacks, action properties, input widget methods, view and fragment-manager extensions, and the authorization component. Behaviour must stay as it is: the same actions in the same order, the resend countdown, progress handling and login flow.

Today this fragment calls a set of methods whose names say nothing. Actions are built with `.b(id)`, `.a(title)` and a closing `.a()`. The guided-step hooks are overridden as `a()`, `b()`, `c()`, `a(actions, savedInstanceState)` and `a(action)`. The code reads `action.a()` for an id and toggles actions with `b(true)` and `b(someString)`. It also calls `a(error)`, `a()` and `b()` on `EditTextWithProgress`, and `Toasty.b`. Those names do not match the Leanback `GuidedStepFragment` and `GuidedAction` API or the project's own classes, so none of it resolves. The sibling fragments for step one, promocode activation and PIN reset are moving to the real names too, so this file has to follow.

The mapping can be read from the types and arguments. The guidance override returns a `GuidanceStylist`, so it is `onCreateGuidanceStylist`. The one returning `GuidedActionsStylist` is `onCreateActionsStylist`. The `Int` theme hook is `onProvideTheme`. The list-filling hook is `onCreateActions` and the click hook is `onGuidedActionClicked`. On the builder, the `Long` argument is `id`, the string-resource argument is `title`, and the final call is `build`. On a built action, the boolean `b` is the `isEnabled` setter and the string `b` is the `title` setter. `action.a()` is the `id` getter. For `EditTextWithProgress`, the error overload becomes `showError`, the no-arg `a()` used in `showProgress` becomes `showProgress`, and `b()` becomes `hideProgress`. The input is read through `getEditText()` rather than an `editText` property. The toast after the reset-password instruction is sent is `Toasty.success`.

Several helpers read more naturally as extensions, which is how the other fragments now use them. `hideKeyboardDelayed` becomes a call on the `EditText`. `addGuidedStep` is called on the fragment manager. `withArguments` is called on the new fragment in `newInstance`. Injection in `onCreate` changes too. Step one now uses `getActivityComponent().createAuthorizationComponent(AuthorizationModule)`, passing the module as an object rather than constructing it, so here I chain `injectStepTwo(this)` onto that. I keep injection before `super.onCreate` so the presenter is ready when Moxy asks for it.

One spot needs more than a rename. The `when (loginType)` in `onCreateActions` only handles `PHONE` and `EMAIL`. `LoginType` probably has other entries, and a non-exhaustive statement over an enum subject gets flagged. An empty `else` branch keeps the current result: any other type adds no middle action.

Edge cases are mostly about not changing behaviour while renaming. The two `b` overloads on a `GuidedAction` differ only by argument type, so I have to map each one to `isEnabled` or `title` and not swap them. The resend label still uses the delay string with the seconds count when disabled and the plain resend string when enabled. `showProgress` must still disable `loginAction` before reselecting it so a second submit cannot go out. In `onResendSmsSuccess`, `hideProgress` must still be called before the timer is scheduled. The key listener, the password transformation for `EMAIL`, and the length-filter logic keep their behaviour and only change how they reach the `EditText`.

A test should pin down the resulting behaviour. The action list order is continue, then resend SMS for `PHONE` or reset password for `EMAIL` in `AUTHORIZE` mode, then cancel, with the expected ids. Clicking continue calls `submitLogin` with the entered text. Between progress start and end, the login action is disabled and then enabled again. The resend action is disabled with the seconds in its title during the countdown and enabled with the plain title afterwards.